The video prepared listener still relies on an unclear `checks.Intrinsics` import and an opaque `e_2.O` call to round the duration. Both need readable, standard names, matching how the rest of the code base is being cleaned up. This way the minutes/seconds label code is understandable and consistent.

In `VideoPreparedListener`, once the video is prepared, the code takes `videoView.getDuration()` in seconds as a float. It computes whole minutes `d` by integer-casting `duration / 60`. The seconds part is `e_2.O(duration) - d * 60`. Null checks on `fragment.binding` go through `Intrinsics` imported from `checks`, which is an unclear package. The name `O` says nothing, and the nearby comment still refers to it as "e_2.O". Other files are moving to `kotlin.jvm.internal.Intrinsics` and calling the same helper `roundToInt`, so this file should follow and not keep its own aliases.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `e_2.roundToInt(duration)`. Behaviour shouldn't change, because these are the same operations under clearer names. The `checkNotNull(binding2)` call keeps working once the import points at the Kotlin class. Separately, because rounding can push the seconds to 60 when the fraction is at least .5 near a minute boundary, it is worth a check. A test should pin minute/second output for a few durations, including values like 59.6 s.